When the e-store parser reads an order from the Canada source database, it marks the source order as "in progress" before it has finished parsing the order. If a later field fails, for example a quantity that is not a number, the order never reaches our database, yet the source row no longer reads "new", so the e-store will not offer it again. Such a failed order should stay "new" in the e-store so it can be picked up again, and nothing half-built should remain on our side.

In processOrderRequest, the call to canadaDB.updateOrderStatus runs partway through parsing, right after payment type handling. Everything after it, such as item lines, totals and the client IP, can still throw, and the insert only happens once all of that parses. So a bad quantity leaves the source order already moved to "in progress" with no matching row in our database. The order is then lost from both sides. I want the source status to change only after our insert has succeeded, and our insert to persist only if the status update works.

I'll move the status update to after the insert and call insertOrder with its commit turned off. If insertOrder returns false, I throw EStoreOrderException. If the status update fails, I roll back conn and throw. Otherwise I commit. That insertOrder takes a flag to skip its own commit, and what it does with conn on failure, are things I still need to check in the order handler. Doing the status update last, instead of trying to undo it in the catch, is simpler, because the two databases cannot share a transaction. One gap remains: if the final commit fails after the source status has changed, the two sides disagree. The test should send an order with quantity "one" through the EStoreTransactionParser injector. It should then assert that vw_order has no row for that source order id on the configured fulfillment channel, and that the MySQL orders row still has status "new". It should be skipped when MySQL is unavailable.